When the messaging module logs in a user without a groupId, a successful login never calls back to JS, so the page waits forever with no reply. The login should report success ("1", "登录成功") even when no group is given.

In AliMsgModule, the ImSdkCallback's onSuccess only does anything when group_id is non-empty. In that case it joins the group and invokes jsCallback from the join result. With a null or empty groupId, the block is skipped and jsCallback is never invoked, so the caller hangs. The fix is an else branch that puts code "1" and msg "登录成功" into rst and invokes jsCallback directly. That keeps the grouped path unchanged: there, the join still decides the reply. I also need to reword the comments to describe the new behaviour. Leaving the join and making it no-op for empty ids would be messier than a plain else branch.

For the test, the login helper currently hardcodes "g1". I'll give it an overload that takes a groupId, keeping the single-argument form delegating with "g1". A new test then logs in "u2" with a null group and asserts that code "1" and the success message arrive.